In CourseMSignListActivity, the sign-list adapter is set up with bare numbers: a filter type of 2 and a max of -1. A reader cannot tell what these mean. The calls should state their intent, filter by body and show all entries, so the setup is readable and less error-prone.

When the course logs load, and again when the search text changes, the activity configures CourseMSignListAdapter. Both places call setFilterType(2), then getFilter().filter, then setMax(-1), then setNeedSort(true). The 2 and -1 are magic numbers. Their meaning lives inside the adapter, and the activity repeats them in two spots. It would be easy for the two places to drift apart, or for someone to pass a wrong value by mistake. I am giving the adapter named constants, FILTER_BODY for the filter type and ALL for an unlimited max, and using them in both places.

I am keeping the int-based setters rather than moving to an enum. An enum would mean changing the adapter's API and every caller. Named constants make the code clearer without changing the values the adapter receives, so behavior stays the same.

Still to do:
- Check that the adapter defines these constants with exactly the values 2 and -1.
- Update any other callers that still pass literals.
- Add a test asserting FILTER_BODY == 2 and ALL == -1.